Many event handlers and callbacks in the app read the activity's static foreground flag into a local variable and never use it. The locals carry misleading names such as "paused", "night", "lightMode", "APP_DEBUG" and "discard". Anyone reading them would reasonably think app state, theme or debug mode affects what the handler does, but it never does. I want these dead reads gone everywhere, starting with the socket event dispatcher, so the code shows what it actually depends on. Every handler must behave exactly as it does today.

In SocketEventTask.run, each mode in the switch casts this.activity to MainActivity and this.payload to a JSONObject. Nearly every case, including the default, then reads MainActivity.isForeground into a local named paused, paused2 and so on up to paused30. None of those locals is used afterward. Each case goes straight on to its real work: openTab, toggleComments, showPostOptions, confirmAction with a MainActionTask or MainActivityAction, upsertEntity, the clipboard copy, and the rest. The same pattern appears across the other callbacks touched alongside this one: SendMessageTask, SelectionConsumer, FieldSupplier, DialogAction, DialogCancelListener, ScrollTask, PlaybackEndListener, PreviewOrSaveTask, ChoiceClickListener, ImageLoadTask, StoryReplyEditorListener, CollectionListBuilder, PreparedListener, PeopleListCallback, NewsCardsCallback, InsetsPaddingListener, ActivityTask, ListPickerClickListener and DateSetListener. Each has one unused local copied from the same static field.

The harm is in the reading, not the running. Names like paused, night, lightMode, APP_DEBUG and bgStarted suggest behaviour that does not exist. "paused" is even the opposite sense of a field called isForeground. A maintainer could spend time looking for where the value is used, or worse, start using it on the strength of a wrong name. Nothing in these handlers branches on the flag, so the simplest honest fix is to delete the reads outright.

I considered keeping a single read and renaming it to something accurate, but nothing consumes the value, so the read would still be dead. I also considered gating the handlers on foreground state, since the reads hint that someone once meant to. That would change behaviour, for example by dropping an openTab or a confirmAction that arrives while the app is in the background, and nothing asks for that. Deleting the reads is the smallest change that leaves every action exactly as it is.

There is one edge case to verify before I call this a pure no-op. In SocketEventTask the read is written as a (boolean) cast. If isForeground is declared as a boxed Boolean rather than a primitive, that cast unboxes it and would throw when the field is null. Removing it would then quietly remove an exception path. I need to check the field's declaration in MainActivity. If it is a primitive, reading it has no side effect. The reads could also force class initialization of MainActivity, but in most of these handlers a MainActivity instance already exists, so that is probably moot. DateSetListener and ListPickerClickListener are worth a glance since the read is their only visible touch of MainActivity. Afterwards some MainActivity imports may become unused in the smaller files, and those should go too.

Some cases, such as 7, 12 and 14 through 16, do not follow this pattern, so I leave them alone. If any other file still reads the field into an unused local, it gets the same treatment. Real readers of isForeground, presumably in MainActivity's lifecycle and notification logic, must stay untouched.

Tests should pin the dispatch behaviour, not the deletion. Mode 0 with kind "group" sets spaceId and opens "space", and any other kind opens the post tab. Modes 1 and 5 set peerId from "owner" and open "thread". Mode 19 sets spaceId before upsertEntity and then opens the space tab. Mode 28 opens "space" while the default opens "pageManage". Mode 22 shows the toast even without a clipboard service. Mode 24 offers editing only for the user's own undeleted message in the current thread. All of these should pass the same way with the app in the foreground and in the background.